Across the package, every adapter that takes a raw `continuation: Any?` and runs a suspend call repeats the same lines. Each one casts the continuation to `Continuation<Any?>`, wraps the call in a suspend lambda, starts it with `startCoroutineUninterceptedOrReturn`, and carries its own unchecked-cast suppression and imports. This appears in the checkout, cash, bulk-price, supplier, export and receipt-sharing adapters. The duplication is noisy and easy to get subtly wrong. The goal is one shared way of doing this, so that each adapter becomes a single readable expression that behaves exactly as it does today.

Today each adapter, such as `loadBoard`, `selectColumn`, `stageItems` and `Animator.submit` in this file, builds a `suspend {}` block around the real call. It then starts that block uninterceptedly with the given continuation cast to `Continuation<Any?>` and returns the result. That result is either the value or the suspension marker, which the compiled state machines calling these functions expect. Every site except ImageSaveHelper's carries `@Suppress("UNCHECKED_CAST")`, and every site imports the intrinsic. The pattern is identical everywhere, so it belongs in one place.

I'll add a shared helper, `runSuspending(continuation, block)`, that takes the continuation and a suspend block and does the cast and the uninterceptedly-or-return start internally. Callers then lose their suppression annotations and the intrinsic import. I want to keep the uninterceptedly-or-return semantics rather than switch to something like `startCoroutine` or `runBlocking`. The callers inspect the return for the suspension marker, and dispatching would change both timing and the return contract. The helper should probably accept `Any?`, because most call sites receive `Any?`. `ImageSaveHelper` already passes a typed `Continuation<Any?>`, so that case must also compile.

Some suppressions have to stay. In this file, `stageItems` still casts `payments` to `List<PaymentEntry>`, so it keeps `@Suppress("UNCHECKED_CAST")`. `BulkPriceEffect` still casts its `State`, so it keeps its suppression too. The `Continuation` import stays here only if something else in the file still uses it, which needs a look. The other adapters across the package move to the helper the same way. A test should pin down three things: a block that completes immediately returns its value directly; a block that suspends returns `COROUTINE_SUSPENDED` and later resumes the supplied continuation with the result; and an exception reaches the continuation as before.